The privacy screen lacks state of its own. Its presenter runs on a general-purpose view model component typed on ExtraInfo, so the screen and its status dialog have no shared place to keep the shown user or to follow a change of who may write to that user. Picking a new status in the dialog should send it to the server. While it is being sent, the screen should show a loading view and hold back navigation. A successful change should come back as the screen's result, and a failure should surface as an error.

Today the presenter extends ViewModelComponent<ExtraInfo, Bundle>. It reads the User from the bundle in onViewCreated, using the typed getParcelable on API 33 and up, and asserts the user is not null. It then pulls the view model through container.viewModel(), observes userResource() and chatEnabled(), and calls setUser. It attaches the location presenter to statusHolder.itemView. Teardown is a plain detach() that the host has to know to call by name. None of this is tied to a view model that belongs to the privacy screen, which is why the dialog and the screen cannot share the pending-change state.

I am moving the presenter onto BaseDataPresenter<PrivacyViewModel, Bundle>. Binding becomes the bindView override, which reads the view model as a property, and teardown becomes an overridden unbind. The base class then drives both ends of the lifecycle instead of the host calling an ad-hoc method. The root view for the location presenter comes from the holder's view rather than itemView. Inside unbind I keep the existing order: detach the location presenter first, then remove the click listener, then drop the references.

The new view model exposes chatEnabled() as the "sending" flag, so onChatEnabledChanged still needs a look to make sure it treats the value that way. The fragment now has to host PrivacyViewModel and call the controller's renamed handleBack. The REST layer needs a call that puts only the privacy status. Tests should pin down several things. Binding should observe both streams and set the parsed user. unbind should detach the location presenter. A successful status change should flip the sending flag on and then off and mark the user UPDATED with the new status. A failure should produce an error resource and also clear the flag.